The upload code and several neighbouring classes are hard to read because of unclear or misleading names. Examples include a misspelled exception parameter, snake_case locals, cryptic names such as `listener2`, `cpF`, `fil`, `e2` and `g2`, a constructor argument called `activity` that takes any `Context`, and callback parameters whose names do not say what they carry. The upload handler also recasts the message object it has already cast, and a static helper only forwards to an instance method. The wanted outcome is a tidy-up with clearer names and no needless indirection. Behaviour must stay exactly the same.

In `UploadManager`'s handler, each branch for `msg.what` 1, 2 and 3 works through a local `uploadTask`. It removes the task from `tasks` and `activeIds`, sets its state, and calls `startNextPending()`. It then passes `(UploadTask) msg.obj` to the listener. That local is probably the same object cast from `msg.obj` earlier in `handleMessage`, so the second cast is noise. Worse, it suggests the listener could get a different object from the one whose state was just set. I want every branch to pass `uploadTask` directly.

The static `configureOss(UploadManager, Map)` only calls `uploadManager.initOssClient(result)`. Its one caller is the `getEditorData` success callback, and that caller can reach the instance method through the enclosing instance. So I will call `initOssClient(ossConfig)` there and delete the wrapper. I am not replacing the helper with another layer. The indirection adds nothing, and initialization should live in one obvious place.

The rest is renaming. `file_name` becomes `fileName` wherever it builds the object key and the two `PutObjectRequest` constructors. The `clientExcepion` typo in the OSS failure callback becomes `clientException`. The `TypeCallback` overrides are currently named `(code, msg, allMsg)`. I plan to name them `(code, body, msg)`, but I still need to check that this order matches what `TypeCallback` actually delivers, because a wrong name here would mislead more than the old one. These parameters are unused in both bodies, so the rename changes no behaviour either way.

The same tidy-up extends to related classes. In the `UploadListener` methods and `enqueue`, the interface parameter `newTask` becomes `task`, since most calls do not involve a new task. In `DownloadManager`, `listener2` becomes `taskCallback`, and the handler comment that mentions it has to follow. `cpF` becomes `key`, and `fil` becomes `tempFile`. The bare `0` in the status check gets a named constant. That constant must equal 0, because the comment says a `what` of 0 carries a status change and everything else counts as progress. It also has to agree with whatever posts those messages, which needs a look. `WxPayManager`'s constructor argument becomes `context`. In the `equals` methods of `FileEntry` and `EntryGroup`, `e2` and `g2` become `other`.

Edge cases are few, because nothing here changes control flow. In the handler, the order stays the same: remove from `tasks` and `activeIds`, set the state (and progress 100 for what 3), call `startNextPending()`, then call the listener. The comment about the slot being freed before the listener runs stays true. In the config path, `configRequested = false` is still cleared before the client is initialized. The loop from `activeIds.size()` up to `maxConcurrent` still fills the free slots. On failure, `failTask(uploadTask)` is still called. Implementers of `UploadListener` and `UploadCallbackApi` are unaffected, because Java parameter names are not part of the override contract.

Tests should show that behaviour has not moved. For the upload handler, the object passed to `onSuccess` or `onFailure` should be the same task that was enqueued, with state set to failed or complete, and a pending task should already have started when the listener fires. After a successful config fetch, the OSS client should be initialized and up to `maxConcurrent` uploads started. For `DownloadManager`, a status message should still reach `onStatusChanged`, and other `what` values should reach `onProgressChanged`.